Screens across the app pull their LiveData observing helper from several different places. Some import `observers.LiveDataObserver`, others `observer`, `flows`, `Y2`, `app.util2` or `app.ui.util`. The method names differ too, so this activity calls `observeData`. Coroutine launching has the same problem: `launchJob` and `launchIn` are both in use. Each feature ends up depending on whichever variant its author found first. That makes imports confusing and refactors risky. There should be one helper per concern, with one import location and one method name, and every screen should use it. Behaviour must not change.

This activity wires up sixteen LiveData streams in its setup code. Each one goes through `LiveDataObserver.observeData(this, liveData) { ... }`, imported from `observers`. Most of the lambdas are empty. The one for `errorEvent` forwards only non-null, non-empty strings into `messageEvent` through its `j` call, so blank errors are dropped before anything is shown. Other screens call an observer with the same name but import it from other packages. I don't know whether those are separate implementations or aliases of one another, and that is the real cause of the mess: nobody can tell which helper is canonical.

I plan to add one small `LiveDataObserver` object in a `livedata` package. It exposes a single `observe(owner, liveData, action)` and delegates to the existing top-level `observers.observe` function, imported under another name so it doesn't collide with the member. The other route the code suggests is to make every caller use the `observers` function directly. I prefer keeping an object with a stable name. Call sites stay close to their current shape, and when the underlying helper changes later there is only one place to edit. Renaming `observeData` to `observe` gives every screen the same verb.

For this file the work is mechanical: swap the import and rename every call. The `errorEvent` guard must stay exactly as it is, with `isNullOrEmpty` still deciding whether `messageEvent` receives the value. All calls still pass `this`, the activity, as the lifecycle owner, so observation keeps following the activity lifecycle. The edit-mode logic further down, which checks for the presence of the extra and applies `requireNotNull` to the id, is not touched.

Beyond this activity, every screen that imports one of the scattered variants has to move to `livedata.LiveDataObserver`. That covers the settings address fragment, notifications, app update, the web view, the parcel dialogs, change location, select parcel, feedback, location details, phone verification and receivers. I still need to check that each old variant behaves the same as `observers.observe`, for example whether any of them skips null values or uses a view lifecycle owner. A silent difference there would change behaviour. The coroutine helper gets the same treatment: imports move from `launcher` to `coroutine`, and `launchJob` and `launchIn` both become `launch`. `countryFromJob`, `userCardJob` and `userEntityJob` must still receive the returned Job, because later code cancels or reuses them.

A test should pin down that `observe` delivers values only while the owner is at least started and stops after it is destroyed. It should also confirm that the error path still ignores null and empty strings and forwards non-empty ones to `messageEvent`.